The reward ad loader hands a successful load to the background dispatcher through a task class it borrows from an unrelated networking library, with an unclear name and a magic integer argument. The loader should no longer depend on that networking package, and the success path should be readable.

Today postLoadSuccess passes TaskDispatcher.execute a new b(this, rewardExpressAd, 2). That b comes from com.heytap.nearx.okhttp3.internal.connection. It is unclear what b does with the trailing 2. The loader only works if that class happens to route to the success delivery. There is already a method in this class, commented as delivering the loaded ad to the listener for the dispatched task. So I submit a lambda that calls dispatchLoadSuccess(this, rewardExpressAd) directly. I drop the okhttp import, and the loader no longer couples to a networking package's internals.

BaseAdLoader is now imported from com.hihonor.adsdk.base.api, so I should confirm it lives there and that RewardAdLoader still compiles against it. RewardFailToast follows the same pattern, swapping an okhttp a_2 runnable for a lambda calling show. I also need to check that the dispatchLoadSuccess signature takes the loader and the ad. A test should pin down that a successful load reaches the RewardAdLoadListener exactly once, with the same RewardExpressAd instance, via the dispatcher.